The cardholder account update screen builds its repository from a class called LayoutResult. That name says nothing about what the object does. The setup screen builds the same thing. Both screens should build a clearly named cardholder account repository so the code reads correctly and other callers can type against it.

In the update activity's onCreate, the repository is built as LayoutResult from CompanyInfoStore.getInstance(this), ApiClients.getOrCreateService(0, this) and PermissionChecker.isAirwallexUkEnabled(this). The comment already says it is the same repository as the setup screen's. The type name is the problem. The view model and CardholderAccountUpdater expect a cardholder repository that holds the date-of-birth and phone baselines and performs upsertCardholderAccount. Naming the type after what it is lets those signatures agree.

I am defining one concrete repository class and building it in both activities. I am not adding an adapter around LayoutResult, because the constructor arguments stay identical and only the type changes. The setup activity needs the same swap. CardholderUpdateViewModel and CardholderAccountUpdater must take the new type, and the LayoutResult import goes. A test should check that the update screen's view model gets a repository built from these three arguments. It should also check that submitting an update still reaches upsertCardholderAccount.